Composable content lambdas across the screens are wrapped through `w0.c_2.b`, a helper whose name gives no hint of its purpose. This affects the multi-pickup parcels QR pager, the edit home delivery address page, several send screens, and the locker size screen. Anyone reading a `ThemedPageScaffold` call, a `PagerKt.a` page lambda, or an `AlwaysYellowCard` body has to look up what that helper does. Every such call should go through the Compose runtime's `ComposableLambdaKt.b` entry point instead. The keys, the tracking flag, and the composition behaviour must stay exactly as they are. The code then reads consistently and honestly across files.

In this pager file, three places build a composable lambda by calling `w0.c_2.b(composer, key, true, lambdaObject)`. The first is the scaffold content, `PagerContentLambda` under key 809306537. The second is the pager page content, `ParcelPagerContent` under 286210530. The third is the yellow card body, `RequirementsCardContentLambda` under 225381926. The helper's signature (composer, int key, tracked flag, lambda instance) matches the runtime's `ComposableLambdaKt.b`, the factory that creates a restartable composable lambda. So `w0.c_2` is probably just an opaque alias for it. Readers gain nothing from the indirection, and comments elsewhere that refer to "the key passed to w0.c_2.b" obscure what the key actually belongs to.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b` directly at each site. Every other argument stays untouched. Each key must still equal the one the lambda passes to `o_2.U` inside its body. The `true` tracking flag stays. The surrounding calls keep their change masks: 100663296 and 254 for the scaffold, 100860288, 384 and 3802 for `PagerKt.a`, and 54, 0 for the card. Only the callee changes, so the group structure and the slot table layout should be identical.

I'm choosing not to keep `w0.c_2` and merely add a comment. That would leave the naming inconsistent between this file and the others being converted, such as `EditHomeDeliveryAddressKt`, `NorgespakkeReceiverKt`, `QuabeRaSenderKt`, `BriviRioNorwayKt` and `DorreLinSizeKt`. In `NorgespakkeReceiverKt`, the comment about keeping the key equal should then name `ComposableLambdaKt.b`. I still need to check whether any remaining files call `w0.c_2.b`. Once nothing does, I can decide whether `w0.c_2` can go. Before removing it, I also need to confirm it has no behaviour beyond the delegation. If it does anything extra, the swap isn't a pure rename.

For testing, a UI test of the QR pager should confirm three things. Swiping pages still updates the shared `mutableIntState` that drives the indicator. The scaffold header shows the `multi_pickup_parcels_pager_header` string. The requirements card renders inside the bottom sheet. A recomposition check would also help: changing the current page should recompose only the page content, not recreate the scaffold lambda. That would show the keys and tracking survived the switch.